Several places in the code keep a lookup result in a variable named `lookup`, or in another vague or misleading name. These read badly beside the `getLookup().lookup(...)` calls that fill them, and they hide what the object is. Each variable should be named after the service it holds, so the code reads clearly, with no change in behaviour.

In AbstractReportWizard, the IReportCreatorServiceProvider taken from the config's lookup is stored in a local called `lookup`. The next line then calls `lookup.getReWiProperties().getGroup()`, right beside `m_Config.getLookup().lookup(...)`. That makes it look as if the Lookup itself is being queried. The same habit shows up in other classes, for example `lookup` for a device manager or an alarm persistence manager, `r` for a project list, and `compFac...` for a formatter factory. I'm renaming this one to `creatorServiceProvider` and using it on the following line.

The rename is purely local. The cast, the lookup call and the use of `getGroup()` for the sidebar image stay as they are, so behaviour does not change. That includes the possible null when no provider is registered. A rename needs no new test. Compiling is the check that every use of the old name was updated.